The project name field in the details item of a RecyclerView misbehaves after rebinding. Each time the view holder is bound again, typing in the field triggers the handling logic several times, including logic left over from earlier items, and setting the text on bind fires it too. Each bind should leave exactly one active listener, the one for the current item.

Right now the bind method calls setText on projectNameEdit and then attaches a new anonymous TextWatcher every time. Because RecyclerView recycles view holders, the EditText builds up one watcher per bind. Every keystroke then runs all of them. That probably updates the companion state, such as projectName and checkData, more than once, and older watchers may act on data from an earlier item. The setText call on rebind also fires every watcher that is already attached.

I'll keep a nullable reference to the last watcher on the holder. At the start of bind, before setText, I remove it. Then I build the new watcher, attach it, and store it. Removing it before setText means restoring the saved name no longer counts as user input. I thought about adding the watcher once in init, but the watcher captures the current bind's state, so swapping it per bind is the simpler fix. The first bind has no stored watcher, and the null-safe call covers that. A test should bind the same holder twice and check that a single edit updates the state once and that setText does not change it.